We are moving the panel container to React Native 0.61.5. In that version the React context no longer carries its own bundle of extras, so the panel parameter helpers fail to build. These helpers read the group id, language timestamp, product id, UI id and path, debug flag and UI info for the native modules. Panels still need exactly these values, and with the same defaults as before when something is missing, so that device panels keep opening with the right product and UI. The values should come from what the panel activity was launched with.

Today every getter in the parameter helper follows the same pattern. It first asks the ReactApplicationContext for getExtra() and reads the key from that bundle. Only if that bundle is null does it fall back to the current activity's intent. The host side fills the context's bundle by passing mExtra to the ReactInstanceManagerBuilder through setExtra. In React Native 0.61.5 neither half exists: the builder has no setExtra, and the context has no getExtra. So this file no longer compiles, and the host no longer has a place to put the extras.

The values the context bundle used to hold are the panel activity's launch extras. The existing fallback already reads those same keys from getCurrentActivity().getIntent(). So the data is still there; only the first lookup path has lost its source. I want one place that answers "what are this panel's extras" for a given context. A small private static helper fits that need. It takes the context's current activity and returns its intent's getExtras(), or null if there is no activity. Each getter then swaps context.getExtra() for that helper and keeps its condition, its key and its default unchanged. The getters stay recognisable, and the change cannot alter the keys or defaults by accident.

The code offers other routes, and I reject them. I could keep the extras somewhere static when the host builds its instance manager, but that is global state that outlives panels. It also duplicates data the activity already owns. I could collapse each getter down to its intent-reading fallback. But replacing only the lookup keeps the structure the callers and reviewers know. It also leaves the else branch as a harmless safety net: the branch now only runs when the current activity's intent has no extras, and then it yields the same defaults.

On edge cases: the context itself may be null, and that check stays first. getCurrentActivity() may return null before the activity attaches or after it detaches. The helper then returns null, and the getter falls through to defaults such as -1 for the group id, 0 for the timestamp, false for debug and null for the strings. An intent with no extras also gives null and ends the same way. The helper is called twice per getter, once to test and once to read. This is cheap, and the current activity probably does not change between two calls on the same thread. Still, I note it as the one spot where a local variable would be stricter.

Alongside this, the native host has to stop calling setExtra and stop setting ReactInstanceManager.IS_PRINT_JS_LOG, since 0.61.5 has neither. Once that goes, its imports of ReactInstanceManager and GlobalConfig become unused. I will leave a comment there explaining that the extras now reach the panel as launch options and that JS logs go to React Native's own log. The other callers that pass extras into the host still need a look to confirm nothing else depends on the context bundle.

A test should mock a ReactApplicationContext whose current activity carries an intent with each key set. It should check that every getter returns those values, including the long values and the boolean. It should also pin down the defaults for three cases: a null context, a context with no current activity, and an activity whose intent has no extras.